Every web service class writes its own loop to log outgoing SOAP request properties, and the copies disagree. Some mask every value, while others print real values such as IDs for every field except the auth key. Request logging should behave the same everywhere and never write values.

In CWS161 the request is built with the auth key and then walked property by property. Each name is written to the "Soap" tag with the value replaced by "***". This copy already masks values. The trouble is the pattern: nearly every service class has its own copy. CWS98_DeptMsg, CWS144_RegDrInfo and CWS244 mask only authKey and print every other value. CWS241 skips authKey entirely. CCommon.logWSProperty uses yet another format. Each copy drifts on its own.

Rather than patch each loop, I want one shared routine in CWebServiceBase that logs property names with values masked. CWS161 calls it in place of its loop and drops the PropertyInfo import. Log is probably still used elsewhere in the file, so I keep that import but should check. The log tag for this class may no longer be "Soap". A test should build a request with authKey plus other fields and check that each name is logged while no value ever appears.